Under a locale that uses a comma as the decimal separator, such as German, sensor readings sent to native code come out like "9,810" instead of "9.810". The native side expects a decimal dot, so readings must keep that format whatever the device locale.

Today GYSensor builds each reading's JSON with keys value1, value2 and so on, and it formats every float with String.format("%.3f", ...). That call uses the default locale. On a German device the decimal separator becomes a comma, and the native consumer probably parses these strings as numbers. The fix is to pass a fixed locale, Locale.US, to that format call. The three-decimal shape then stays exactly what the nearby comment promises. I could build the string another way, through BigDecimal or Float.toString, but that would change the rounding or the digit count. The only thing wrong today is the locale, so pinning it is the smallest change.

The test in GYSensorTest should switch the default to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It registers the accelerometer, sends 0.5, 9.81 and -2, and checks the exact callback JSON. A negative value belongs in the test to pin the sign. "0.500" pins the leading zero and the padding.